The string resource references for this activity's toolbar title go through `StringIds`, while other screens, such as the privacy dialogs, already use `StringIds2`. Point this screen at the same string ID holder so every toolbar title resolves from one consistent source.

Right now the personal-information collection activity imports `app.resid.StringIds` and sets its toolbar title from `StringIds.personal_express_list`. The privacy dialogs already use `StringIds2`, and the privacy and settings screens move to it along with this one. Keeping this activity on the old holder leaves two places defining the same string IDs, and that is probably how mismatched titles creep in. The fix is small: change the import to `StringIds2` and read `personal_express_list` from it. The title appearance, colour and flexible background setup stay as they are.

I should confirm that `StringIds2` really defines `personal_express_list` and that it points to the same resource, or the title would change without anyone noticing. Other references to `StringIds` left in this file still need a look, since the old import goes away. A test should check that the toolbar title text matches the expected personal-info list string.